The album detail screen reads its sort choice from a `UserPrefs` field that is being renamed, so it no longer matches where the preference is stored. The screen should keep showing the right sort description and requesting tracks in the member's stored sort order.

Today `MyAlbumDetailFragment` reads `UserPrefs.getInstance().myAlbumSort` in two places. First, it compares the value against each sort label string and sets `sortText` to the matching description. Second, it splits the value on "_" into a field and a direction before loading a page of tracks. `UserPrefs` fields are being renamed across the app; `storeUrl` becomes `apkDownloadUrl` elsewhere, for example. The stored sort now lives under `sortOrder`, so both reads have to point there.

I am only switching the field name. The "<field>_<direction>" format and the exact-label comparison stay as they are. One weakness remains: a stored value without an underscore would make the `[1]` lookup fail. Other readers of the old name, probably including the sorted playlist loads, still need a look.

A test should set `sortOrder` to one of the label strings. It should then check two things: that the matching description appears in `sortText`, and that the field and direction are passed to the track request.